The local names in the SOAP-building code are confusing. In the base manager's property-copying logic, the getter result is held in a variable called `obj`. Nearby code uses `entity` and `objClass` for different things, so `obj` is easy to misread as an object or class. In the user manager, the `User` SoapObject is also called `entity`. Rename these so each name says what it holds, with no change in behaviour.

In BaseManager the method invokes a getter on `entity` and stores the result in `obj`. A Byte result is replaced with `obj + 0`, which unboxes and widens it to an Integer. An enum becomes the string "SMB-CIFS" for FileTransferProtocol.SMB_CIFS and its `name()` otherwise. The result, null included, then goes to `soapObject.addProperty`. With `entity`, `objClass` and `obj` all in the same scope, it is hard to tell the source bean from its class and from the property value. I'm renaming `obj` to `value` because it is the property value being sent. I'm leaving the conversion logic and the comments about Byte widening, enum names and null handling exactly as they are.

The same confusion appears in UserManagerImpl's builder. There the `User` SoapObject is called `entity`, which clashes with the meaning of `entity` as the source bean in BaseManager. I'm renaming it to `userObject` across the addToSoap calls, the `person` property and the return. Both renames are purely local, so no signatures change. Existing tests should still pass, and tests asserting Byte widening, the SMB-CIFS mapping and null properties should see identical output.